In the gift records list, and in the list form of the conversations list, a row swiped open far down the list does not stay open at its own position. After scrolling away and back, it should still be reported open at its real position and still show as swiped open.

Right now getView calls mItemManger.initialize(convertView, position) only when it inflates a fresh row. A recycled row goes straight to its holder. So the swipe manager still links that view to the position it had when first inflated. When I open a row near the bottom, the recorded open position is probably an early, reused one. After a scroll the row is closed or shown wrongly. currentOpenPosition is also not set from the real position in onOpen. The comment in the session adapter shows that getView closes rows it binds based on that field.

The fix is to call updateConvertView(convertView, position) in the recycled branch. It moves the view to its new position without adding another listener, so listeners still don't pile up. Calling initialize on every bind would stack listeners. In onOpen I set currentOpenPosition from getOpenItems(). The manager's own listener was added first, so it has already recorded the position. If the list is empty, I fall back to -1. Both adapters need the same change, and the field comment needs updating. Tests should open the last row after scrolling far enough to reuse rows. They should assert getOpenItems() is just that position. Then scroll to the top and back, and check isOpen and a negative translationX on the surface view.